On the shop's information screen, two valid inputs get stuck. First, picking an avatar picture whose file name has no extension breaks the upload, because the extension lookup assumes a dot is always there. Second, an ID card number ending in an uppercase X fails validation even though it is correct. Both should be accepted so shop owners can finish setup.

Right now the upload step takes the extension with `path.substring(path.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and the substring call throws. When the only dot sits in a directory name, such as "/a.b/photo", the result is a nonsense extension that includes part of the path. So the dot only counts if it comes after the last "/". Otherwise I fall back to ".jpg". That fallback is correct and not a guess, because the bytes being uploaded were already compressed to JPEG. I keep the existing rule that the extension includes the dot.

For the ID check, the checksum table holds a lowercase "x", and the code compares with `equals`, so an uppercase final X is rejected. The smallest fix is `equalsIgnoreCase`. It only matters for the "x" entry, since every other entry is a digit. I leave the number as the user typed it and do not normalize the case.

A test should pick an extensionless photo and check that the upload key ends in ".jpg". It should then submit an ID ending in "X", confirm that the flow moves to the next step, and confirm that the stored value keeps the uppercase X.